The click and cast-state handling in this callback class is hard to follow. Imports are renamed through aliases: the cast manager appears as `CastController`, and the category group appears as `HomeSection`. So the names in the code don't match the real classes. Each list element is also cast again after the group cast, which adds noise. One comment names `adapter.itemMode` when the code indexes by `adapter.position`. I want the code to use the real type names and a comment that matches it, with no change in behaviour, so readers and search tools find the right classes.

Right now the section click handler takes `adapter.items[adapter.position]` and casts it to `HomeSection`, which is an alias for `model.CategoryGroup`. It then picks an element from `liveItems`, `categories` or `events` and casts that again to `LiveItem`, `Category` (an alias for `CategoryItem`) or `LiveEvent` (an alias for `EventItem`). Only then does it read `id` or `name`. `onCastStateChanged` casts `target` to `CastController`, which is `cast.controls.CastManager` under another name. The aliases make a reader look up the import block to learn which classes are involved. The comment about the section index points at `adapter.itemMode`, but the expression actually uses `adapter.position`.

My plan is to import `CategoryGroup` and `CastManager` under their own names and drop the two element aliases along with the `LiveItem` import. The cast to `CategoryGroup` stays, because `adapter.items` holds mixed entries. The per-element casts only hold if `liveItems`, `categories` and `events` are declared with their element types in `CategoryGroup`. I need to confirm those declarations before removing the casts; if any is an untyped list, the cast has to stay for that one. I'm choosing plain imports over keeping the aliases with better names because the classes already have clear names, and the other listener classes are being moved to descriptive names too.

I also need to check the rest of the file for any other use of `Category`, `HomeSection`, `LiveEvent`, `LiveItem` or `CastController`. Dropping an import would break any such use. Behaviour must not move. The id checks against `R.string.live`, `R.string.categories` and `R.string.live_event` stay, and so do the `PostIDActivity` intent extras and the `NEW_TASK` flag. A `ClassCastException` still follows if the entry at `adapter.position` is not a `CategoryGroup`. The overlay logic for cast states other than 1 and the null-overlay skip don't change.

A test should pin down that tapping an item in each of the three sections still passes the same id to `loadLiveId`, or the same id and name to `PostIDActivity`. It should also check that a cast state change other than 1 still shows the overlay when one exists. Beyond that, compiling the project confirms that the removed imports and casts left no dangling references.